The selected-members list in the class management screen shows its "load failed" toast from an inline listener in the fragment. The existing selected-members callback class can't be registered as that listener. The check should live in one registrable callback, with the same visible behaviour.

Today `ClassManagementSelectedFragment` passes an inline lambda to `controller.addModelBuildListener`. After each build it reads the view model state and calls `CenterToast.showTopResToast` with the load-failed string when `listStatus` is 7. `SelectedMembersEpoxyCallback` is meant to be that callback, but it implements an interface with an unclear name. Its state action is a fragment-generated lambda class, so it can't be handed to the controller and it ties that class to the fragment's internals. I will make the class implement Epoxy's `OnModelBuildFinishedListener` and put the `listStatus == 7` check inside `onModelBuildFinished`, using `StateContainerKt.withState`. Then the fragment only registers `SelectedMembersEpoxyCallback(this)`. The class needs `fragment.getViewModel()` to be reachable.

From Java I have to pass the toast's extra arguments explicitly (`ToastDrawable.TYPE_NONE`, 0). Those probably match the Kotlin defaults the lambda relied on, but I still need to check that. The toast still fires on every rebuild while the status stays 7. This work leaves that as it is and doesn't fix it. A test should pin that a build with `listStatus` 7 shows the load-failed toast and that other statuses show none.